The device settings test for the power toggle opens the "Front Door" store but never checks that the command session got its relay address from the cloud. If the relay is missing or points somewhere else, the test can still pass. Make the test confirm the relay is in place and is local before it goes on.

Right now the power toggle test opens the store at level 3 for "Front Door" and goes straight into the settings page, reading its XML and asserting on the title. Nothing confirms that the websocket command session has been given a relay by the cloud stub. That means a broken or racing relay setup would only show up later as a vague failure, or might not show up at all.

I plan to wait with runner.waitUntil until ShadowTCPBufferProxy.relayOf reports a non-null relay for WebsocketSession.getInstance().getHandle(). I poll instead of asserting right away because the relay probably arrives asynchronously after openStore. Once it is there, I assert that its string form contains "127.0.0.1", so the test proves the session routes through the local stub and not some other address. Using String.valueOf keeps the check safe against odd relay types. The relayOf lookup on the shadow proxy probably needs support in the test stubs, and that still needs a look.